When an administrator saves a scheduled job whose bean does not have the named method, the job is not stored, but the answer from the save endpoint does not say it failed. The same silent answer comes back when deleting or pausing a job fails. A failed save, delete or pause should come back marked as not successful, so the caller can tell it did not work.

In ScheduleJobController, the catch blocks of the save, delete and pause handlers set a message on the answer object: "操作失败", "删除失败", "暂停失败", or the BusinessException message. They never set success to false. The answer object probably starts out marked successful, or is marked successful before the call that throws. Either way, a job naming a method its bean lacks is not persisted, yet the response can still read as success. The fix is to call ar.setSuccess(false) next to every setMsg in those catch blocks, including the BusinessException branch of pause. I prefer this to reworking how the answer object is built, because each failure path already sets its message in exactly these places.

In the test class, I add a case that posts to /scheduleJob/save with beanClass redisInfoMongoService and methodName noSuchMethod. It uses a valid cron of 0 0 3 * * ? so the missing method is the only fault. The test asserts that the answer's success field is false, printing the JSON on failure. It also asserts that knl_schedule_job has no row with that job name. The class comment gets updated to mention this case.